In the food-record presenter, the failure callback's parameter names look mismatched with what callers probably pass. The branches appear to compare the error message against request IDs, which reads like a bug and needs a comment to explain. The handler should read plainly as routing each failure by its request tag, with the same on-screen results.

Right now `onFailureCallBack(int failureType, String tag, String msg)` checks its third argument, named `msg`, against request codes 11030304, 11030306, 11030302 and 11030303. A comment has to warn that the branches compare `msg`, not `tag`. Failed day or calendar loads show the failure view, and failed edits or deletes show the "编辑失败" or "删除失败" toast. Either of the first two also shows the incomplete-info view and sets `isNeedSupplyInfo`. Since the checks already match request codes, the caller probably passes code, message, tag in that order, and the current names just mislabel the last two. The fix is to rename the parameters to `(int code, String msg, String tag)` and compare `tag`. An override's parameter names don't affect dispatch, so the same third argument is still checked and nothing the user sees changes. The apologetic comment can go.

Swapping the comparisons to the second argument instead would quietly change behaviour, and it goes against the request-code evidence. I still want to confirm the interface declaration and one call site to be sure of the argument order. A test should pin down the routing. Each of the four tags should produce its own failure view or toast. Only 11030304 and 11030306 should also show the incomplete-info view and set `isNeedSupplyInfo`. Loading should be dismissed in every case.